When a decision is "缓议" (deferred), the conclusion text can show up wrong, most likely as "不通过" (not passed) in localized or translated environments. Deferred decisions need to show their own correct label so users do not misread the outcome.

In getDesiDecConclusion, three labels are loaded through ResManager.loadKDString: "通过" under AppRemRecMapping_0, "不通过" under AppRemRecMapping_1, and "缓议" also under AppRemRecMapping_1. These strings are looked up by key. So whenever a resource entry exists for that key, both unPassStr and waitPassStr probably resolve to the same translated text. A deferred decision then reads as a rejection. The Chinese default text only hides the bug when no resource entry is found.

The fix is to give "缓议" its own key, AppRemRecMapping_6. I use a new key instead of reusing an existing one because other AppRemRecMapping_N keys likely hold other strings in this class. I still need to check that _6 is free and that nothing else uses it. The resource files for sihc-soecadm-formplugin will also need an AppRemRecMapping_6 entry in each language. A test should confirm that a deferred decision gives a different string from the not-passed one under a non-Chinese locale.